When a sound player has stopped or finished, starting the next sound does not release it. The old player stays open. In the music test, a menu track that was stopped never gets closed when the music loops again. Every player that is not started should be released before a new sound begins, so players do not pile up.

Right now, on the path that goes on to start a sound, the sound-playing method calls stopSound() only inside the branch where currentSound is non-negative, currentPlayer is non-null and its state is 400, which is Player.STARTED. If the same looping entry (0..6) is already playing, that branch returns early. Otherwise it stops the player before loading the next sound. When the player is stopped or has reached the end of a clip, the branch is skipped. currentPlayer is then overwritten without being released, and that player never reaches CLOSED.

My fix is to keep the early return for the looping entry that is still playing, and to move stopSound() out of the branch so it runs every time before the next sound starts. I still need to check that stopSound() is harmless when currentSound is negative or currentPlayer is null. The test should stop the menu music player by hand and call XMain.loopMusic(). It should then assert that the old player's state is Player.CLOSED and that entry 6 is playing again.